When a condition-adjustment policy file is applied at unit-project level and later withdrawn, every unit project should get back the condition value it had before. For example, a height condition should return to 20 in one unit and 40 in another. Today nothing checks that the restored value is per unit rather than one shared value. A slip here would quietly corrupt condition settings across a whole project and change every downstream cost. I want this behaviour pinned by a regression test alongside the existing fee-rate policy test.

The existing test class already exercises policy files end to end. It deserializes a PolicyFile with XStream and runs it through the project's executor, where execute takes the project, the files to apply now and the previously applied files. It then checks rates and prices on a quota. Nothing yet covers the condition-set side of a policy file, CondSetPolicyAdjust, with type UnitProject. In particular nothing covers what happens when that file is removed again. The risk I want to guard against is that the undo path remembers a single "original" value. If it did, it would write that value back to every unit project instead of restoring each unit's own value.

I test through the executor rather than calling the adjust object directly. The record-before-apply and restore-on-undo bookkeeping probably lives in the execution flow, and that flow is exactly what a user triggers by toggling a policy file. Building the PolicyFile from XML also mirrors how the existing test obtains its file. It confirms that condSetAdjusts and condList with a Cond named 檐高 deserialize as expected. The XStream setup needs the same wildcard allowance for com.drametia types as the existing test.

The key choice is to use two unit projects with different starting values, 20 and 40. If both started with the same value, a shared-value bug would pass unnoticed. I build each unit with a small helper, unitWithCond. It goes through CalcTestEnv.listingWithQuota, walks two owners up to the SpecListing, then up once more to the UnitProject. It gives both the spec and the unit a LevelRateTable, because policy execution probably touches rate tables and would otherwise fail on a missing one. Finally it attaches a CondSet holding a single Cond named 檐高. I still need to confirm that calling listingWithQuota twice with the same codes really yields two distinct unit projects under one project. If it returned the same unit, the test would be meaningless.

The test has two assertion phases. First it applies the file with both the current and previous lists containing it, and asserts both units read 60. Then it executes with an empty current list and the file as the previous one, and asserts unit1 reads 20 and unit2 reads 40. The second phase is the real point. The first phase ensures the adjustment actually took effect, so the restore is not trivially passing.

No production code changes are planned. If the restore turns out to be shared, this test will expose it and the fix comes separately. The test file needs imports for Cond, CondSet, SpecListing and LevelRateTable. The project also needs a CostQuota set, as in the existing test, so that execution has what it expects.